The task-parameters builder still hands back the old payload type, while the rest of the analytics code now builds and sends events as one common event class. Task events should produce that shared type so they can be merged into events and logged the same way. Java callers must keep a static entry point.

Today buildTaskParams is a top-level function that creates an AppEventPayload of kind 1 and puts the task's fields into it: appSection from category?.value, id from task.uid, subType, syllabus, type and the rest. The collector and the new logger now speak AnalyticsEvent, which takes the same kind-1 constructor and the same putString calls. So the body can stay as it is, and only the return type and the constructor change. The AppEventPayload import goes away.

I am also wrapping the function in an object, TaskParamsBuilder, with a @JvmStatic build, so Java callers get a plain static call. Every caller of buildTaskParams has to be updated, and that still needs a look across the project. A null category or syllabus is still stored, as JSON null, so the key is still sent. A test should check that each key is present and that appSection is null when no category is given.